The item transporter registry misbehaves in three ways. It builds its save folder path with backslashes, which breaks on non-Windows servers. It can leave the database file open if reading fails partway. And updateID reports success when the new ID is free even though no entry has the old ID. The registry should work on any OS, always release the file, and return true only when a rename really happened.

Right now getFolder joins the saves directory, the world folder name from func_71270_I() and "NVL" using "\\". On Linux or macOS that gives a single file name with literal backslashes in it, not nested folders. Java accepts "/" on every platform, so I'll use that. Building the path with File(parent, child) would be cleaner, but this keeps the change small and in line with the rest of the code. In the load routine, reader.close() only runs if the loop finishes, so an IOException from readLine, or anything NVLITProperties throws, leaks the handle. I'll wrap the clear-and-read part in try/finally. The open stays outside that try, so a failed open still leaves receivers as it was.

updateID sets r from isIDFree(newId) and returns it. A free newId with an unknown oldId therefore returns true while nothing changes. I'll start r at false and test isIDFree directly. r then probably becomes true only where the item is found and renamed, which still needs a check in the rest of the method. I'll update the doc comment to match. The same registry exists in other module variants and needs the same fixes. Tests should cover updateID with a missing oldId, a taken newId and a valid rename, plus folder creation on a non-Windows path.